The topic grid in VSQimeGridViewAdapter shows no pictures or names. It treats "images" as a drawable resource id and reads the name from "titles". The data it receives holds a picture URL under "images" and the name under "fenlei". Each cell should load its picture from that URL and show the "fenlei" name.

Right now getView casts item.get("images") to Integer and passes it to gridview.setBackgroundResource. The cast unboxes, so a missing entry throws a NullPointerException. A String URL, which is what the topic data probably carries, throws a ClassCastException. The label reads "titles", but these maps key the name as "fenlei". The class comment also describes the wrong contract, so it needs rewriting to say "images" is a URL loaded through imageLoader4 and "fenlei" is the name.

The adapter already holds imageLoader4, so I'll fetch the URL through it with ImageLoader.getImageListener on the gridview. I'll pass 0 for both the default and error images so no placeholder appears. The other option the code suggests is a NetworkImageView with setImageUrl, as VSListViewAdapter uses, but gridview here is a plain ImageView, and the listener is the smaller change. Whoever builds these maps should be checked to confirm it puts a String URL under "images". A test should confirm that a URL entry loads and that the "fenlei" text appears.